The location use-case interface now declares the names the screens call, such as isRunning, start, stop and observeTracking, alongside its older names like isTrackingEnabled and startTracking. The tracking use case implementation should satisfy both sets, with each older name behaving exactly like its newer counterpart so the two cannot drift apart. observeMovement should also hand the repository's stream back as it is, rather than converting it to a Flow.

TrackingUseCaseImpl already has the newer-named methods (isRunning, setInterval, setEnabled, setMode, isConnected, observeActive, start, stop, observeSession, observeField, observeTracking). The interface still lists the older names, so the class needs overrides for them as well. The smallest option is to add one-line overrides that forward each older name to its newer one. Copying the bodies would give two places that can drift. The pairs are not all obvious: setAutoTracking goes to setEnabled, isAutoTracking to isConnected, observeLocations to observeActive, and observeDevice to observeSession. I want to keep that mapping exactly and not guess from the names. observeTrackingState is the one that is not a plain delegation, because observeTracking is an Rx Observable and the older name returns a Flow, so I wrap it with RxConvertKt.asFlow.

observeMovement currently turns locationRepository.observeMovement() into a Flow. It should return the repository's Observable directly. Probably the interface signature changes to match, but that needs a check. Every caller that collects it as a Flow also needs a look, since it now has to subscribe instead. A test should check three things. First, each older name returns or sets the same thing as its partner, for example isAutoTracking equals isConnected. Second, observeTrackingState emits the same values as observeTracking. Third, observeMovement passes through the repository's emissions unchanged.